When the BLIK transfer request receipt builds its recipient list, its recipient checks need texts: recipient not found, recipient unavailable, the recipients' limit dialog (a title and a message that names the maximum), and a description for the user's own number (which names that number). The BLIK translations node has no way to reach these texts today, so the receipt cannot show them. Expose them from the BLIK translations node so the recipient chain can show them. Until the bundles carry the keys, the server's translations supply the text.

The BLIK translations class offers typed access to keys through TranslationResolver.parseOrFallback with TranslationRequest.SimpleRequest, and it groups nested keys in NamedTranslationNode children. It has nothing for the request recipients' checks, and the receipt chain item, which validates the numbers typed into its field, needs these texts for its errors and dialogs. I add two flat properties for recipient_not_found and recipient_unavailable. Beside them go two nested nodes. The first is recipient_limit, with a title and a message(max) that fills {{max}}. The second is own_number, with description(phone) that fills {{phone}}.

I follow the file's existing style of computed getters instead of caching RichText values. The server's translations can arrive or change later, so each read resolves again. The nested nodes are created lazily, like the other child nodes. The maximum is passed as a String, so the caller formats it. The description accepts a nullable PhoneNumber and uses its whole form, with an empty string for null, because the user's profile may not hold a number yet. Supporting that needs the PhoneNumber import. No bundle holds these keys yet, so the fallback shows the key until the server sends the text. I note this in the KDoc so nobody reads the raw key as a bug.

A test should check that each property resolves the expected key path under the blik node (blik.recipient_not_found, blik.recipient_limit.title and so on). It should check that {{max}} and {{phone}} are filled, and that a null phone yields an empty substitution instead of failing.